The network-availability check in this screen and its sibling calculator screens treats any reported active network as online, even one that is not actually connected, so online-only actions proceed when they shouldn't. It should report online only for a connected network. The drawer toggle setup should also use open and close description strings.

Right now the network check gets getActiveNetworkInfo() from the ConnectivityManager and returns true whenever the result is non-null. The comment already admits the connected state is never consulted. So a network that is present but still connecting, or disconnected, counts as available. Whatever depends on this check then tries to go online and fails. The narrowest fix is to also require activeNetworkInfo.isConnected(). A null result still means offline, and a present but unconnected network now also means offline. I'm not pursuing real reachability testing here, since that would add I/O to a simple check. The same helper is copy-pasted across many activities, and each copy needs the identical change. A test should mock NetworkInfo with three cases: null, present but unconnected, and connected. Only the connected case should return true.

While I'm in these constructors, the ActionBarDrawerToggle calls pass R.drawable.ic_drawer followed by a single R.string.drawer_open. I'm switching to the form that takes two string resources, drawer_open and drawer_close. That drops the drawable argument and supplies a proper close description. drawer_close needs to exist in the string resources, which still needs a check. The onDrawerOpened overrides stay as they are.